On the salary calculator, entering a monthly basic for a full-timer leaves the hourly rate and OT rate empty, so users have to work them out and type them in. The share button also does nothing. Both rates should fill in from the salary, working days and hours per day, and share should export the payslip as a PDF, showing "Please calculate first" if nothing has been calculated yet.

In SalaryCalculatorActivity, the full-timer recompute path reads monthlySalary and workingDays and then calls recomputeOtFromHourly, but nothing ever writes hourlyRate. recomputeOtRate is an empty method, so otRate is never derived either. I will also read workingHours in that path. When salary, days and hours are all positive, I set hourlyRate silently to salary ÷ days ÷ hours, rounded to two places. recomputeOtRate will set otRate to 1.5 × hourly. If the hourly rate is missing or zero, otRate is left alone so that a value the user typed survives. I use setSilently so the text watchers don't start a recompute loop. The existing recomputeOtFromHourly call stays, and I still need to check whether it overlaps with recomputeOtRate.

shareBtn gets a click listener wired to exportPdf. The "calculate first" toast and the PDF itself probably live in that method, and I need to check it. The test should pin that 3120 gives an hourly rate of "15.00" and an OT rate of "22.50". It should also show the share toast before any calculation, and read the exported PDF's text.